Widget 9 shows blank images where the value is a single image tag or contains inline images. WidgetImageLoader caches each loaded bitmap under the image value, "#", and the config's tint color. The widget looks bitmaps up under a different suffix, so every lookup misses. Images in widget 9 should appear, tinted as configured, whenever the loader has cached them.

Today renderWidget in ClockAppWidget9 builds its bitmapCache key as the image value, "#", and w.bitmapKeySuffix. It does this in two places: the branch for a value that is exactly one <img> tag, which reads values[1], and the loop over '@' placeholders, which reads values[j+1]. WidgetImageLoader probably stores entries under value + "#" + tintColor. When bitmapKeySuffix differs from that, get returns null. The single-image path then sets a null bitmap, and the inline path gets a null bmp. Tinted images never show.

The fix is to key both lookups on w.tintColor and update the field comment to say where the keys come from. I could instead change the loader to write bitmapKeySuffix. But the loader is the writer, its convention is the one to keep, and other readers of that cache may rely on it. Changing only this reader keeps the scope small. I still need to check how tintColor turns into a string: an int versus a hex string, and an unset color that gives "null" or 0. Both sides must build the same text. Whether bitmapKeySuffix is still used anywhere also needs a look.

A test should render widget 9 with a tinted single <img> value and with text holding inline images after the loader has filled bitmapCache. It should check that the bitmap is set and not null. The feed test clears bitmapCache in tearDown so later tests start empty.